When I edit an existing event from any page other than the first, only the event itself is saved again. The changed date is not written back to its own stored record, so a new date, such as one a year on, does not stick. Edited dates should persist.

On page 1, `EditEventContinuation` adds a new event through the success and failure callbacks. Every other page calls `BookDataStore.insertEvent(eventBean)` and checks its boolean result. The date is kept as its own object in `eventBean.eventTime`, which is probably backed by `BookDataStore.dateLunarDao`. Nothing on this path writes it back, so the event row is overwritten but its date row keeps the old value. I will first update the date through `dateLunarDao.update(eventBean.eventTime!!)`, treat exactly one updated row as success, and only then save the event. The two checks short-circuit, so a failed date update skips the event write and goes to the existing else branch. The page 1 path stays untouched.

I plan to wrap the update in `runCatchingTool` from the data package. That way a null `eventTime` or a DAO exception probably becomes a false result instead of a crash. I still need to confirm that the wrapper returns false on a throw. A test should edit an event on a later page and roll the year wheel one year on. It should then check that the stored date row holds the new year and that the "修改成功" refresh path runs.